The static `providePremiumContentService` method on `ApplicationModule_ProvidePremiumContentServiceFactory` uses cryptic abbreviated parameter names (`gpluc`, `ufluc`, `pluc`, `dluc`, `spuc`). They are hard to read and easy to mix up among five similar use-case arguments. The names should be descriptive, with no change in behaviour.

Right now the factory's static `providePremiumContentService` takes five use cases under initialism names: `gpluc` for `GetPaidLessonsUseCase`, `ufluc`, `pluc`, `dluc` and `spuc`. It passes them straight through to `ApplicationModule.providePremiumContentService`. The call is wrapped in `Preconditions.checkNotNullFromProvides`, so a null result from the module method becomes a NullPointerException. With names this terse it is hard to check that the arguments reach the module method in the right order. I'll give each parameter the lower-camel form of its type, such as `getPaidLessonsUseCase` and `downloadLessonUseCase`. That is the obvious readable choice, and it matches the existing convention of names like `backgroundSchedulerProvider`.

This is a pure rename. The order, types, null check and call target stay as they are, so callers aren't affected. I'll do the same in `ApplicationModule_ProvidePurchaseLessonUseCaseFactory`, where `dluc` becomes `downloadLessonUseCase`, for consistency. No new test is needed. Existing tests that check the service is built and that a null from the module still throws should keep passing.